The Mk2 source repository builds its fixed UPnP and I-Radio source entries with the literal ids 1 and 2. Other code probably has to match these same ids, and bare numbers make that link easy to miss or break. The ids should be named so their meaning is clear and they stay consistent.

Right now the Flowable emits three copies of sourceEntity. The first is marked UNDEFINED and disabled. The second gets id 1 with the name "UPnP" and the NETWORK media type, and the third gets id 2 with "I-Radio" and INTERNET_RADIO. The numbers 1 and 2 say nothing on their own. Whatever elsewhere checks for these ids probably repeats the same literals, so changing one side silently breaks the other. The same kind of cleanup is going on in the queue code with -42 and in the adapters with view and item types.

I'll give these ids names, UPNP_SOURCE_ID and IRADIO_SOURCE_ID, and keep the values at 1 and 2 so behavior doesn't change. The names and media types stay as they are, and the first entry keeps its original id. I still need to find any place that compares source ids against 1 or 2 and switch it to the new names. A test should check that the emitted UPnP and I-Radio entries carry exactly those constant ids.